The scene manager's names no longer match the objects they hold. The battle screen is reached through getStats, its scene through getEngine, and the sea map's scene through buildMenu. The navigation screen hides behind getCreditsScreen, while the credits screen sits in a field called settingsScreen. That makes the code and the tests that drive it hard to read and easy to misuse. Accessors and fields should be named after what they return, and the attack tests should keep checking the same screens under the clearer names.

Today SceneManager keeps the BattleScene in a field called stats, a NavigationController in creditsScreen, a CreditsScreen in settingsScreen, and a SoundPlayer in dialogHelper. BattleScene exposes its scene through getEngine. SeaBattleScene hands out its scene through buildMenu, the same name that BattleScene uses for what is really a crash-dive animation. The attack tests compare game.scene() against getStats().getEngine(), read the private "torpedoes" list off getStats(), and onMap compares against sea.buildMenu(). Every one of these reads as something other than what it is. The cause is plain: the names were never brought in line with the types.

I am renaming at the source, in SceneManager's fields and accessors, in getScene on both scene classes, and in U48Activity's registration and active-scene dispatch. A thin adapter or deprecated aliases would leave two vocabularies in place. This is a pure rename, so behaviour must not move. The reflective GameDriver.field lookup of "torpedoes" only depends on the object passed in, and getBattleScene returns the same BattleScene instance getStats did, so it keeps working. onMap must compare against exactly what startNewPatrol hands to the engine, which is now gameScene.getScene().

Every caller has to follow, and that includes MenuJobTest and BaseJobTest. Any remaining use of the old setters or is*Active helpers elsewhere still needs a look. The tests need no new assertions. They should still pin that a short-range tap lands on the battle scene, that the right two ships are queued as torpedo targets, and that sinking returns to the map.